The update installer builds its own bare HTTP client. Release checks and APK downloads therefore ignore the service host setting that the licence API honours, and they talk to a different endpoint than the rest of the app. Update traffic should go through the same configured service connection as licence calls. That way, pointing the app at another service host also moves update checks and downloads there.

Right now InstallerViewModel makes a fresh OkHttpClient. It passes that client to UpdateRepository, and in telecharger it wraps the same client in a throwaway ServiceBridge(client, 0) for AppUpdateCoroutine. Neither path carries the service host configuration. I don't want to copy that host logic into the view model. Instead I'll get the ServiceBridge that app.net.LicenceApi(application) already exposes, keep it as a field, and reuse it. The repository gets its primary cast to OkHttpClient, and the download step gets the bridge itself. I still need to check that LicenceApi's primary really is an OkHttpClient, or the cast will fail at runtime. I also need to check whether building a LicenceApi per view model is cheap.

The bridge's first field is being renamed to primary, so AppUpdateCoroutine has to change with it, and every other reader of that field needs a look too. While I'm in there, the MessageDigest.getInstance call moves into a ChecksumException.sha256() helper that wraps the checked NoSuchAlgorithmException. A test should pin that both the release query and the APK download go through the configured service client and not a default one.